Board objects obtained earlier from getBoards() should keep working after the same board is fetched again with getBoard. Today the comparison of parameter descriptions is unreliable, which can leave earlier handles stale or failing. A value written through either handle should read back the same through both.

The equality check on the parameter description in SY4527 compares UM with ==, so two descriptions with the same unit but different UM objects count as different. It also calls this.On.equals and this.Off.equals directly. Numeric parameters such as V0Set probably have no On/Off labels, so the check throws a NullPointerException when On or Off is null. When a board is looked up a second time, the parameter info is probably compared against what is already known, and these faults break or replace the earlier board's parameters.

I will compare UM by its getValue() and make the On/Off comparison null-tolerant. I prefer this to rebuilding boards on every lookup, because callers keep references. The test should write V0Set to 12.5 through boards[1] channel 3. It then reads it back as integer 125 through both sys.getBoard(2) and the original array. It also confirms that a switch parameter, Pw on boards[0], still reports "Off", so the text-label path is covered too.